Watch and workout screens seem to stay held by the app's device managers after they close. ManagerServer and the watch's manager keep callback references to them, so a closed screen can leak and may still get device events. I want the tests to prove that each screen is let go once it is destroyed: the sport summary, alarms, the healthy-reminder screen and the message/notification screen.

In these tests a screen closes in one of three ways: a close button is clicked (the sport summary's img_close), the activity finishes (the healthy screen checks isFinishing), or it is driven through pause, stop and destroy by hand (the news screen). After that nothing checks what the managers still hold. The screens probably register themselves as listeners on ManagerServer.managerInstance or its mCL880WearManager and never unregister. The shared helper in DeviceSupport destroys the screen if it is not already destroyed. It then uses reflection to walk every interface-typed declared field of both managers and asserts that none of them is the screen. Reflection means the check needs no list of listener names and picks up new callback fields on its own. The cost is that it only sees fields typed as interfaces. A collection of listeners, or a field typed as a concrete class, would slip through.

In this file I call the helper right after each screen closes. For alarms and the healthy screen it comes at the end of the test. For the news screen, destroy has already happened, so the helper skips that step and only inspects the fields. The real fix is in the activities, which must clear their callbacks in onDestroy, and probably only when the field still points at them so a newer screen's registration survives. Those activities still need a look.